Sign-in can get stuck when the payment-account check fails after the token has arrived. No usable error shows, or the button cannot be tapped again. A failed check should show a network error, leave sign-in enabled and let the user retry.

In the token success callback, SignInPresenter stores the auth and goes on to later work, but it never marks the first subscription as done. onDoneSubscription probably clears the in-flight state, so without that call a second tap is likely ignored. In the error branch, return@subscribe runs whenever parsing does not throw, even when getTokenError is null. That swallows the error and nothing is shown. I am moving the return inside the null check so other errors fall through to the generic handling. The error text also uses it.message!!, which crashes on exceptions with no message, so I am falling back to an empty string. The other presenters get the same fix. detachView should also dispose mDisposable, so a callback cannot reach a detached presenter after the user leaves and comes back.

The test should pin down the exact gap: the server goes down after the token is posted but before the main thread handles it. It should then check three things: the error text starts with network_error, the button is enabled, and a second tap reaches the map.